The ONU list item content still builds its row bodies through an unclearly named helper, `P.f_2.b`, and casts its item scope to an opaque type, `r.c_2`. Other screens have the same problem. I want these places to use the ordinary Compose types and the project's own `rememberContent` helper, and that helper should stop depending on `P.f_2.b` itself. Rendering and click behaviour of the ONU rows must not change. The aim is code that can be read and type-checked without knowing what those opaque classes are.

Today each branch of `OnuItemsContent.c` casts `scope` to `r.c_2`. It then wraps `SubSection(onu, 0)` or `SubSection(onu, 7)` in a remembered composable lambda via `P.f_2.b`, using keys 482413946 and -2008522688, and hands that lambda to `KeyValueRow.ListRow`. `composition.rememberContent` already exists with the same signature, but it only forwards to `P.f_2.b`. So I route the calls here, and in the theme, firmware, login and SubSection code, through `rememberContent`. I also give `rememberContent` a real body. It reads `composer.rememberedValue()`. If that is `Composer.Empty`, it creates a `ComposableLambdaImpl(key, true, block)` and stores it. Either way it calls `update(block)`, so the same instance survives recomposition while capturing the latest ONU. That needs the internal-visibility suppression at the top of that file. The keys have to stay exactly as they are, because they are group identities.

The item scope becomes `LazyItemScope`. Probably that is what `r.c_2` was, but I still need to check that the lazy list really passes that type here, otherwise the cast fails at runtime. The same check applies to `RowScope` in SubSection. I'm leaving `R1.a_2`, `E.g1_2.d` and `F1.A_2.a` alone for now. A test should compose a list of ONU rows and check three things: each row shows its SubSection content, a click still fires, and after recomposition with a changed ONU, `rememberContent` returns the same lambda instance with the new content.